The SOAP request handler's debug output (request headers, the request body after them, and the full response) should be written through the file helpers in this package. It needs a replace-on-write and an append-on-write operation that close the file even when the write fails.

The handler writes its debug files in two steps. The request file first gets the HTTP headers, which should replace anything left from an earlier run. For non-WSDL requests, the body bytes are then added after those headers. The response bytes go to their own target in a single write. Today these calls go through `FileUtil`. I want them served by `FileUtil2`, which so far only has reading and file-type helpers such as the `.pk7`/`.cms`/`.ads` check. The consolidation is probably wider than this file, so the other callers of `FileUtil` still need a look.

I'll add two thin public methods, one that truncates and one that appends. Both share one private writer that opens a `FileOutputStream` with the append flag and closes it in a finally block, so a failed write never leaks the stream. Append mode also creates the file if it is missing. Failures surface as `IOException`. On the response side the caller already catches these and logs a warning, so the client still gets its response. The target there is named `debugDir`, which is unclear; if it really is a directory, opening the stream will throw and only a warning is logged.

A test should check that a write followed by an append yields headers followed by body, and that a second plain write replaces the content rather than extending it.